The Javadoc comments in the whiteboard export tests begin with short tags such as "WM2:", "WM3:", "WM4:" and "W1/W2:", and one ends with "(G5)". These tags point at some outside list of requirements that a reader of the test class cannot see or look up, so they add noise without meaning. The comments should just say in plain words what each test checks. The test behaviour itself stays the same, and related files probably need the same clean-up.

Each test in WhiteboardExportTest has a Javadoc comment, and so does the class. The class comment starts "WM2-WM4, W1/W2:". The comments on screensToPdf and printScreen open with "WM2:" and "WM3:". The comment on the tool bar print test opens with "WM3:", the one on selectedToolsToFiles with "WM4:", and the navigator export/import test's comment with "W1/W2:". The selectedToolsToFiles comment also ends its sentence about the filter's extension with "(G5)". Nothing in the class explains these codes, so to a reader they are opaque. The prose after each tag already says what the test does, so the tags carry nothing the sentence lacks.

I will drop each tag and its colon, and capitalise the first word that is left, so "the screens go into a PDF file" becomes "The screens go into a PDF file". I will also remove the "(G5)" at the end of the sentence. I won't reword the comments more than that. Their content is accurate, and keeping the wording close keeps the change small. I thought about turning the codes into an explanation instead, but there is nothing in the class to explain them from, so removing them is the honest choice.

This touches comments only. No test method, assertion or timeout changes, so the tests should behave exactly as before. A compile and a run of the class under Xvfb is enough to confirm nothing broke. Other test classes and sources probably carry the same kind of tags, and I will search for them and treat them the same way so the codebase is consistent.